The image filter code calls its shared pixel helpers through names that say nothing, such as Dabacr1.effectcontext289 and thirdeffectcontext45, so each effect class is hard to read and review. These helpers should carry descriptive names across every effect, and image output must not change.

In this effect class the Bitmap is read into a flat ARGB array through Dabacr1.effectcontext289. The array then goes through the curves filter's thirdeffectcontext45 with width and height, and Bitmap.createBitmap builds the result at a stride equal to the width. Neither name tells a reader that the first reads pixels and the second runs a filter over an array. I am renaming the helper class to BitmapPixels with fromBitmap. On the filter side, the per-pixel interface becomes PixelFilter, with filterPixel as the per-pixel method and filterPixels as the array method. Adding wrappers beside the old names would leave two vocabularies, so I rename outright.

This is a pure rename, so every caller has to move together. That covers the vignette in Dabacw1, the contrast, saturation and tint steps in Daback1, and the anonymous filters in Dabaca1, and probably other subclasses too. Any leftover override under the old name would stop compiling, or would silently stop overriding. The tint filter's thirdeffectcontext146 call in look still needs a look to see whether it belongs in the same rename. A test should feed a small bitmap through the curves and vignette and check that the output pixels are identical before and after.